The item fields that the renderer registry and its tests refer to carry meaningless letter names such as itemA4, itemUpperC and itemAh. Nobody can tell which weapon, knife, case, hat or coin a line is wiring up without looking up the numeric id and label in the tab class. That makes the renderer pairings, which already don't line up by letter, easy to get wrong. I want every item referred to by a name that says what the item is, with each item keeping the same id and exactly the same renderer it draws with today.

Right now the tab class declares every item as a letter-coded static field, and the registry binds renderers to those fields' cv values. The gun block pairs itemA4 with ItemRendererJ, itemB4 with ItemRendererA, and so on. The comment there already warns that the letters don't line up and that swapping a pair changes how an item draws. The knife block is slightly better because the renderer name strings ("tactical_marble", "bayonet_steel") hint at the item. The coins give the reader nothing. The labels passed to add in the tab class ("M4A4", "Famas", "Bayonet Steel", "Karambit") are the only place the meaning lives, so each line needs a lookup.

The fix is a pure rename. I'm naming each field after the item it holds: m4a4, ak47, famas, fnFal and onward through sawedOff for the guns; tacKnife, bayonet, karambit and their Marble, Tiger, Steel and Doppler variants for the knives; alphaCase through spook2k16Case for the cases; topHat, hardhatRed, vikingHelmet and the rest for the hats; and betaAgeCoin through halloweenCoin for the coins. The 4201 entry is labelled "Special Item" but draws with CapKnifeRenderer("tactical_display"), so I'm calling it specialItem after its label. I'm not inventing a knife name for it. I could instead add a comment beside each registration, or change the registry to look items up by label. But comments drift, and a label lookup changes behaviour and adds a failure mode. Renaming the fields keeps every binding a compile-checked reference.

The main risk is remapping something by accident. Every registration must keep its exact renderer instance and constructor argument, so I'm renaming one call at a time against the old letter and not retyping the blocks. The coin block needs extra care. It registers itemAh, itemAj, itemAi in that order, while the fields are declared Ah, Ai, Aj. So betaAgeCoin, cakeMindCoin and studioCrewCoin stay in registration order even though the declaration lists studioCrewCoin before cakeMindCoin. They all get a fresh StandardItemRenderer, so the order has no visible effect, but I'm keeping it anyway. In the hat block the renderer classes don't match the new names: tvHat uses ScarfRenderer, witchHat GlovesRenderer, spiderHat BadgeRenderer, and vikingHelmet FaceRenderer. That mismatch is existing behaviour, and a rename isn't the place to change what those items draw. The knife-family comment (Cap for tactical, MastHat for bayonet, Helmet for karambit) still holds.

In the tab class, the declarations and the assignments in init change together, and the ids and labels passed to add stay the same. Every other reference to the old names has to move too. I know of RendererRegistryTest, which checks the Famas and Dragunov renderers and iterates over the three base knives, and InGameMenuTest, which compares the MAC-10's itemId. The rest of the project probably has more uses in weapon logic, crafting or case drops, and I still need to search for each old identifier before calling this done. Because the fields are public statics, the compiler will flag anything I miss.

Behaviour should not change at all. The item ids, the entity renderers and the tile entity bindings further down are untouched.

For tests, the existing ones are the right guard once they use the new names. The check that the Famas renderer and the Dragunov renderer leave zero undrawn parts is the important one: it only passes if each of those ids still gets the same ItemRenderer subclass, so a mistake in either of those two gun pairings would show up there. The knife arms test should keep covering tacKnife, bayonet and karambit through the Forge renderer map, and the menu test should still see the MAC-10's id land in the player's first slot.